The repost screen reads its UI state by reaching straight into the fields of DateWishRepostUiState: isRepostSuccess, isNoPoint, isLoading, title, comment, tags, repostCost, mainPictureUrl, maxMatchCount and ownPurchasePoint. Other screens do the same with their own state and data classes. Those types are now meant to expose their values only through accessors, so direct field reads no longer line up with the types' public surface. They should be kept encapsulated instead. The screen should show the same values, run the same success effect and behave exactly as it does now.

Right now the composable collects viewModel.uiState into a State. On each read it casts state.getValue() to DateWishRepostUiState and pulls a raw field. First it reads isRepostSuccess, which keys the launched effect. Then it reads the nine display values, from isNoPoint through ownPurchasePoint. Because every read goes back to state.getValue(), each value reflects the latest uiState.

What drives this is that the state types are moving to accessor-based access. Touching their fields directly ties every caller to how the values are stored. The same pattern shows up in other screens and types that change together with this one: itemState.isBlur, cardState.isLoading, cardState.users, ModalFullData.url and title, DialogType.type, ProfileHeaderTagBests.tagBests and headerImages.pictures. Those callers also need converting, and other files probably need a look as well. I could add a local helper or wrapper instead, but that just adds indirection. Calling the plain accessors follows the pattern the other call sites adopt. The boolean properties use the isX() form, and the rest use getX().

Nothing about ordering changes, and that matters here. The remember blocks are read back in call order, and the effect is keyed on isRepostSuccess, so I keep every read where it is. I also keep each one going through state.getValue() rather than caching the state object once. The effect key stays a Boolean that can be null, so a null isRepostSuccess still works as a key the way it does now. The dirty-bit checks, including the 0x1c00 slot for onRepostSuccess and the viewModel comparison, stay untouched.

A test should confirm that for a given DateWishRepostUiState the screen receives identical values to before. That covers title, comment, tags, costs, points, the picture URL and the loading and no-point flags. It should also check that the success effect still fires, and restarts, when isRepostSuccess changes.